The activities are full of redundant casts around view lookups, such as wrapping findViewById in an EditText or Button cast, and they pass a bare 0 as the shared-preferences mode. This is noisy and makes readers guess what 0 means. Clean this up across ReasonActivity and the sibling activities without changing behaviour, so the code is easier to read and lint-clean.

In ReasonActivity, injectview casts the results of findViewById to EditText and Button. Since the generic findViewById infers the type from the assignment target, those casts add nothing. checkstorage reads the PHONE, Branch, ID and JOBID preference files with a literal 0 as the mode. The other activities do the same: Postponed, LoginActivity and AlldayActivity all use explicit casts and 0. LoginActivity even needs a "0 - for private mode" comment to explain it. I will drop the casts and replace 0 with MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so the preference files and the keys read stay exactly the same.

This is a behaviour-neutral cleanup. The things that must not change are the view ids, the preference file names and keys, and the empty-string default that the comments describe. I am not changing how missing values are handled. I do need to check that each cast removal lands on a field or local of the right type, including the layout.findViewById calls. Where the target type is a plain View or ambiguous, the cast has to stay. A test should confirm that the stored phone, branch, id and jobid values are still read back identically.